Several local names in the main activity are placeholders or misleading. The page-change listener's parameters are called `i`, `v`, `i1`. The dialog lambdas use `dialog1` and `dialog12`. An `IntentFilter` is held in a variable named `intent`. Nearby code has the same problem: a flag named `regError` actually holds success, and there are misspellings such as `tokenSend` and `deviceRegistatration`. These names make the registration and tab-selection logic harder to read and invite mistakes. The request is to give these locals clear, accurate names without changing any behaviour, stored preference keys or broadcast actions.

In the activity, `setPageChangeListener` registers an anonymous `ViewPager.OnPageChangeListener`. Its callbacks take `int i, float v, int i1`, `int i` and `int i`. `onPageSelected` writes `i` to the "last_selected_fragment" preference and then switches on `i` to decide which fragment to update. I plan to rename these to the names the Android interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Anyone who knows the API will read them at once. Both uses in `onPageSelected`, the preference write and the `switch`, have to follow the rename, or the code won't compile.

The error-dialog code has two lambdas with odd parameter names. The positive button uses `(dialog1, which)` and the dismiss listener uses `dialog12`. Neither body reads the dialog parameter, so I can call both `dialog`. I still need to check that no enclosing local or field named `dialog` would clash or be shadowed in those scopes; a lambda parameter may not redeclare a local that is in scope. The registration receiver builds an `IntentFilter` in a variable called `intent`, which is easy to confuse with the `Intent` objects handled elsewhere. Naming it `filter` fixes that. The action it registers, `REGISTRATION`, stays the same.

The same cleanup belongs in the neighbouring files. In the setup activity, `regError` is true when registration succeeded, so its name is the reverse of its meaning. That makes it `registered`, and I'll reword the comment next to it so it doesn't have to explain the inversion. Also in the setup activity, `i2` becomes `onboardingIntent` and `(dialg, win)` becomes `(dialog, which)`. In the registration service, `tokenSend` becomes `tokenSent`. In the Info fragment, `deviceRegistatration` becomes `deviceRegistration`. Every read of these names and every `if` that tests them has to move with the rename.

Preference keys, action strings and the existing comments about behaviour must not change. That includes the comment saying the skipped first selection still stores the index, and the one saying an unreadable preference leaves the flag false. Since this is a pure rename, I don't expect to write new tests. The existing behaviour to hold steady is this: selecting a tab still stores its position and updates the matching fragment, and the first registration still sends "action_send_fcm_registration" while later ones send the update action. If there are instrumentation tests around tab selection or setup registration, they should pass unchanged.